When someone has already signed in with a Google account on the phone, the Google button in the login sheet does not sign them in with that account. The account the sign-in library remembers is ignored when it should be used, and the app goes on as if there were none. The wanted outcome: with a previously signed-in Google account, tapping the Google button on the login sheet (reached from My Page) signs in with that account's ID token and opens the auth page. That saves returning users from going through account selection again.

`LoginResultExtractor` takes an `acceptCached` flag that defaults to true. It is supposed to decide whether the account from `GoogleSignIn.getLastSignedInAccount` may be reused. The guard around that lookup reads `if (!acceptCached)`, so the logic is inverted. In the ordinary case, where a caller accepts a cached account, the last signed-in account is never checked and its `idToken` is never used. It is only read when a caller has asked not to accept a cached account. The fix is to make the guard `if (acceptCached)`, so the flag means what its name says. I still want to look at the callers. Any that pass false on purpose to force a fresh account choice would, under the inverted guard, have been the ones picking up the cached account. Now they get the other path, and that should be what they meant.

I am flipping the condition and not renaming the parameter or reversing its default. The name and default already describe the intended behaviour, so only the guard is wrong. Changing the signature would touch every caller for no gain.

The test needs three things in place. First, the phone must look online: an active network whose capabilities include `NET_CAPABILITY_INTERNET`, set through `ShadowNetworkCapabilities`. The login flow probably checks connectivity before it offers Google sign-in. Second, the sign-in library's own store must hold a last signed-in account. I seed it through the library's internal storage class, `zbn` in play-services-auth 20.7.0; the name is unclear, so a comment notes the version. The account is built with `GoogleSignInAccount.zaa`, has the ID token "google-id-token", the test's `USER` email and an expiry far in the future, and is saved with `zbe` under `DEFAULT_SIGN_IN`. Because that store outlives a single test, I clear it with `zbd` in a `finally` block. Otherwise later tests would start with a signed-in account.

The test starts the app with no deep link. It opens My Page, clicks `button_sign_in`, idles, finds the `LoginDialogFragment` and taps `button_login_with_google`. It then waits until the top fragment is `AuthModules` and its "url" argument contains `idToken=google-id-token`. This shows that the cached token itself reaches the auth page. A generic sign-in screen reached some other way would not pass.